The source calls internal downgrade stub helpers (J_U_List, J_U_Map, J_U_S_Stream) where it should use the standard library directly. That ties the code to a bundled internal package and makes it harder to read and maintain. The source should use plain java.util List, Map and Stream calls, with the same behaviour as today.

Right now the plugin class builds the per-preset file list with J_U_List.of and turns menu lore into a list with J_U_S_Stream.toList around a stream. Other classes such as KeyLedger, CrateManager and the native dialog bootstrap use the same helpers from the com.cyrito.internal.jvmdg package, and KeyLedger also uses J_U_Map.of. These are static wrappers for List.of, Map.of and Stream.toList. Since the project already uses pattern-matching instanceof and var, the JDK methods should be available. I'll call List.of(...) and stream.toList() directly and drop the internal imports. I prefer this over keeping the wrappers behind a local helper, because keeping them adds nothing.

One thing to keep: Stream.toList returns an unmodifiable list. The wrapper probably does the same, but I still need to check that ItemUtil.button and the dialog builder don't modify the list they get. List.of also rejects null elements, so the file names must not be null. Other files in the project probably still import the stubs and need the same fix. After that, the build should not depend on the internal package at all.